The Bluetooth test screen's binding class no longer matches the view names its parent binding declares. The label above the motion values is now secondLabel, the label above the rotation values is now firstLabel, and the view that shows the gyro Z reading is now resultContainer. The binding still refers to movementLabel, rotationLabel and rotationZ, so the module does not build and the screen can't be used to check a connected brush's motion and gyro output. The binding should use the current names, and the screen should show, hide and fill these views exactly as it does today.

Today FragmentTestBluetoothBindingImpl clears the tags on movementLabel, rotationLabel and rotationZ in its constructor. In executeBindings it formats gyroZText from viewModel.getGyroZ() with R.string.Z_format, using rotationZ's resources. It sets movementLabel visible when viewModelIsShowMotion is true, under mask 0x80021. It sets rotationLabel and rotationZ visible when viewModelIsShowGyro is true, under mask 0x80201. It writes gyroZText into rotationZ under mask 0x81001. The parent binding class now declares those views under other names, so every one of these references points at a field that no longer exists.

The fix is a straight rename, and it keeps each view's role the same. movementLabel becomes secondLabel and stays in the motion visibility group with movementX, movementY and movementZ. rotationLabel becomes firstLabel and stays in the gyro visibility group with rotationX and rotationY. rotationZ becomes resultContainer, everywhere it appears: the tag clearing, the getResources() call used for formatting, the visibility call and the setText call. I am not going to touch the dirty-flag masks, the view-model getters or the format strings. The task is only to line the binding up with the declared names, not to change when or how anything updates. I also considered keeping old-name aliases, but the parent class owns these fields, so the binding simply has to use its names.

One thing is unclear to me: why a view named resultContainer would receive text through TextViewBindingAdapter.setText. I still need to look at the parent class and the layout to confirm the field's type is a TextView or a subclass of it. If it turns out to be a layout group, the setText call would not compile, and the Z reading would need a different target. The names firstLabel and secondLabel are also generic, so I need to be sure firstLabel really is the rotation label and secondLabel the motion label. If they are swapped, each label would appear with the wrong group of values.

The names the other views use elsewhere in this class probably still match the parent class, but I'll check that while I'm in the file. That covers movementX/Y/Z, rotationX/Y, rssiText, nameText, deviceText, connectButton, statusText and fourthValue. Other binding classes in the project appear to be getting the same kind of renames. Any fragment code that reaches these views through the binding by their old names, for example binding.rotationZ, will also have to move to the new names. I'll search for those uses.

A test should bind a view model to this layout and then check the following:
- Toggling isShowGyro shows and hides firstLabel, rotationX, rotationY and resultContainer together.
- Toggling isShowMotion shows and hides secondLabel and the three movement values together.
- Changing getGyroZ() updates resultContainer's text to the Z_format string with the new value.
- A change to the gyro Z value alone leaves the visibility of these views unchanged.